When the Connect4 game loads its translation resources from the code base, the streams it opens are never closed. Every load leaks a connection or file handle, even when loading fails. The game module should close each resource stream it reads, on success or failure.

Right now the translation loader builds two URLs from client.getCodeBase() and client.getLang(): the connect4 text file, then a second resource without the extension. It passes language.openStream() and pictures.openStream() straight into translations.load. The stream is a temporary, so nothing ever closes it. If load throws, the outer catch swallows the exception and the stream is left open until garbage collection. The same pattern is probably in the other game modules, so I'm fixing them the same way.

I'll wrap each open in its own try-with-resources. That closes the stream whether load returns normally or throws, and it needs an InputStream import. I'm using two separate blocks instead of one with two resources so the order stays the same: the second URL isn't opened until the first file is fully read. A failure on the first still skips the second via the existing outer catch. A test should check that the stream is closed after both a good load and one that throws.